TagCircleBgView, the pulsing circle tag, no longer compiles against the current AppUtils and Android SDK. This blocks the build for the widget code being added alongside it. It needs to compile again and keep drawing the same circle with the same 5.5dp default radius.

Two things break TagCircleBgView. First, the constructor passes AppUtils.dp2px(5.5f) straight into TypedArray.getDimension, which expects a Float default. The new widgets written alongside it treat dp2px as returning an Int: they pass its result as layout dimensions and call toFloat() when they need a Float. So the call no longer type-checks. I add an explicit toFloat() at the call site. Changing dp2px itself would break those other callers, so I leave it alone. The value is still 5.5dp converted to px, so the default radius stays the same.

Second, onDraw is declared with a nullable Canvas. The SDK now declares View.onDraw with a non-null Canvas, so the override no longer matches. I make the parameter non-null. The body only calls super and draws, so nothing there relies on null.

Other Kotlin views that override draw methods with nullable types probably need the same check. The test is simply that the module compiles.